Several Kotlin files import types under alias names, such as QuestionType as QuizType, LottieQueueItem as IntroAnimationStep, and InsetsAnimationCallback as BottomNavigationSkin. Some aliases are misleading, since an insets animation callback has nothing to do with a bottom navigation skin. Readers have to go back to the import block to learn what a type really is, and searching for a type's real name misses every place that uses an alias. Every use should name the real type instead, with no change in behaviour, so the code is easier to search and harder to misread.

In this file, QuestionType is imported under the name QuizType. That alias is used for the vararg parameter of matchesQuizType, in filterAnswersByQuizTypes and filterByQuizTypes, and for the CONTENT constant that filterContentQuestions and filterContentAnswers pass in. The alias adds no meaning, because QuizType and QuestionType are the same enum. Someone searching for QuestionType.CONTENT would miss these two call sites, and the name QuizType suggests a separate type that does not exist. The same habit shows up in other files, sometimes with names that mislead, such as BottomNavigationSkin for InsetsAnimationCallback and FormatUiData for StatefulCymeTecFormat.

I will drop the "as" clause from each import and write the real type name at every use. Another option is to keep the aliases and add comments, but that still leaves searches broken. It is the type references that change, not the identifiers. Function names such as matchesQuizType and filterByQuizTypes, and the quizTypes parameter, are plain identifiers, not the alias, so I leave them alone. Renaming them would widen the change beyond the type references, though all of them are private, so callers of filterContentQuestions and filterContentAnswers would not notice a difference anyway. The logic inside these functions stays exactly as it is.

One thing to check is whether removing an alias brings a name clash into a file, for example a second class with the same simple name imported from another package. If that happens, the compiler will flag it, and I will fix it there with a fully qualified name instead of a new alias. Since this is only renaming, the compiler is the main check: every touched module must build. Any existing tests for filterContentQuestions and filterContentAnswers should pass without edits, which confirms that the CONTENT filtering behaves the same.